When a user taps the address field on the profile screen, the address search opens with an accept button whose label does not clearly say what it does. It should use the app's standard save text, and a test should keep it that way.

The profile jobs test already loops over two fields, the car model and address inputs. For each one it scrolls the field into view, taps it, asserts that the matching chooser fragment (ChooseModelFragment or AddressSearchFragment) is present, then presses back. Nothing checks what the address search's accept button says, so its label could drift to something vague. I still need to look at the address search layout and fragment to confirm the label comes out as R.string.app_save, or set it there.

Inside the loop I filter the fragment manager's fragments for AddressSearchFragment. That way the check runs only on the address pass, and the model pass does nothing extra. The accept button is a compound view, so I find btnAccept and read the tvTitle inside it. I compare that text with screen.getString(R.string.app_save) rather than a literal, so the test does not depend on locale. The check runs before pressBack, while the fragment's view still exists, so requireView is valid.